Several view-binding classes and click handlers still refer to views through bare numbers: fields named like view2131624122 and, in some screens, literal numeric ids in lookups and @OnClick lists. Those numbers say nothing about which view they mean, and pinned numeric ids silently point at the wrong view, or at none, once resource ids are renumbered. I'd like every binding and handler to refer to its views by resource name, with fields named after the view they hold. Click behaviour, the debouncing, and the cleanup in unbind must stay exactly as they are.

In SearchNewsActivity_ViewBinding the constructor looks up four clickable views through their R.id constants: rlback, search_click, loadedTip and searchclick. For each one it casts the view into the target's field, keeps a private reference, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later takes each listener off, nulls the reference, and clears target last, because the check at the top of unbind relies on it. The lookups in this class already go through R.id. What is wrong here is only the naming: the private fields are view2131624122, view2131624124, view2131624237 and view2131624240. It is unclear which number belongs to which view without tracing the assignments.

The same numbers cause a real bug in the other screens. MainInfoFragment and NewsImageDetailActivity pass literal ids to findRequiredView and list them in @OnClick, and ReaderTest clicks by a pinned numeric id. If the resources are renumbered, those lookups find nothing or the wrong view. So the wider job is to replace every literal id with its R.id constant. In this file the job is to rename the fields so they match the names used across the bindings, such as loadedTipView, which MainInfoFragment_ViewBinding already uses.

I am naming each field after the resource id plus "View", mapping rlback to rlbackView, loadedTip to loadedTipView, search_click to searchClickView and searchclick to searchclickView. I considered naming them after the target fields, mRlback and the rest, but the bindings elsewhere key off the id. Keeping the id as the root also lets someone move between the findRequiredView call and the field without a lookup. The other option is to drop the fields and reach the views through target.mRlback and the like in unbind. That breaks down because unbind has already nulled the target's fields by the time the listeners come off, so the separate references have to stay.

The awkward case is that this layout has both search_click and searchclick. They are different views with different types: a RelativeLayout held in mSearchClick and a Button held in mSearchclick. Deriving names straight from the ids gives searchClickView and searchclickView, which differ only in one capital letter. That mirrors the target fields, so I accept it, but I need to pair each field carefully with the lookup it stores. Swapping them would go unnoticed until the two views were torn down in the wrong order, which they would not be. The easier mistake is leaving one unassigned, which would make unbind throw. I keep the order in unbind unchanged and still clear target last.

Beyond this file, MainInfoFragment's @OnClick and its switch need R.id.tab_bar in place of the literal. NewsImageDetailActivity's ten-entry @OnClick needs the named ids in the same order as its binding fields. ReaderTest should click R.id.imagezanbutton and R.id.imagetextbutton. I should also search the project for any remaining ten-digit literals in annotations or findViewById calls.

For tests, the useful thing to pin down is that clicking each of the four views in the search screen reaches onViewClicked with that view. That checks each renamed field still holds the view its listener was attached to. A second check is that unbind, called once, completes and leaves no click listener on those views. In the image detail screen, the ReaderTest flow, once it clicks the like and back-to-text buttons by resource name, covers the literal-to-constant swap there.